The Admob interstitial platform no longer builds because it still calls WhiteDeviceChecker.isAdmobEnabled() and AppContext.getCurrentActivity() as Java-style getter methods. Those helpers now appear to be read as Kotlin properties elsewhere in the codebase. The interstitial load and show paths should compile against these accessors and behave exactly as they do today.

Today requestResult chooses the unit id from WhiteDeviceChecker.isAdmobEnabled(). When it is true it uses the placement and reports "unionId empty" if that is empty. Otherwise it loads a fixed id. It then calls InterstitialAd.load with AppContext.getCurrentActivity()!!, and show passes the same activity. The likely cause is that AppContext and WhiteDeviceChecker have become Kotlin objects exposing properties, so the getter-style calls no longer resolve. The same edit is going through the rewarded platform, AdmobConfig.onRetry, Bootstrapper.init, the environment probe, the data-file helpers, MaxPlatform and GamesSnapshotSync.

I will switch to property access, isAdmobEnabled and currentActivity, and change nothing else. The when branches, the empty-placement check and the non-null assertions stay as they are, so load and show act the same as before. I could add getter shims to the helpers instead, but that would keep two styles of access alive for one fix.

A test should check that, with Admob disabled, the fixed unit id is loaded even when the placement is empty. With Admob enabled and an empty placement, fn should get the "unionId empty" error.